The SDK's dialog classes still put explicit casts such as (Button) or (TextView) on every findViewById result. Now that findViewById is generic and returns the type being assigned to, these casts are noise, and lint flags them as redundant. They should be dropped across the dialogs, this reminder box included, and behaviour should stay exactly as it is.

In this reminder dialog, the confirm button, the cancel button and the tip TextView are each looked up with findViewById using an id resolved by Brasaria_GetResId.GetId, and each result is cast by hand. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the declared local. The cast adds nothing at compile time. At runtime the check is the same, since a wrong view type still fails with a ClassCastException at the assignment. I am removing only the casts and keeping the local types Button and TextView. I am not switching to View or var, because the later setText calls need the concrete type.

The same cleanup belongs in the sibling dialogs, such as the exit reminder, the prompt dialogs, change password and email detail, so the code stays consistent. I need to confirm that the compile SDK level actually provides the generic findViewById, or these lines will not build. Nothing should change in behaviour. A build that passes plus a quick manual open of the dialog are enough; there is no new logic to test.